The view lookups in UserCenterDrawer still wrap each findViewById result in an explicit cast, such as (LinearLayout). These casts are redundant, and IDE and lint tools flag them. The sibling dialog classes are being cleaned up the same way. The code should read cleanly and behave exactly as it does today.

In loadWebView and in the title-bar setup, the drawer looks up ug_webview_wrapper and ug_close_drawer through findViewById with a resource ID from ResourceUtils.getResourceID, then casts the result to LinearLayout. Since the compile SDK's Dialog.findViewById is probably the generic form, the target type is inferred and the explicit cast is only noise. I drop the casts and keep the declared LinearLayout types, so inference still produces the same checked cast.

Behaviour stays the same. A missing view still returns null. The existing `wrapper == null` early return and the `closeButton != null` guard still apply. A view of the wrong type would still fail with a ClassCastException at the assignment. The ProtocolDialog, PrivacyDialog and PrivacyDetailDialog call sites get the same treatment through ResourceUtils.getViewByWindow. I need to confirm that method is generic, and that the compile SDK provides the generic findViewById, or the build breaks. No new test is needed. The existing drawer open and reload paths just need to keep working.